The search helper wraps every API call in an explicit cast of `mApi` to `BookSearchApis`. The class already extends `ApiRequester<BookSearchApis>`, so the cast adds noise and hides the generic typing. The calls should read cleanly, with no change in behaviour.

`BookSearchRetrofitHelper` extends `ApiRequester<BookSearchApis>`. Yet `getSearchBookResult` and `getAutoComplete` both cast `this.mApi` to `BookSearchApis` before calling it. The calls only need that cast if `mApi` were a raw or erased type. With the class parameterized, `mApi` is probably declared as the type parameter in `ApiRequester`, so the compiler already knows it is `BookSearchApis`. I still need to confirm that field declaration. If it turns out to be `Object` or a raw type, removing the cast breaks the build.

I am dropping the cast at each call site rather than adding a typed getter. A getter would be new API surface for something the generics already provide. `BookCityRetrofitHelper` has the same redundant `(BookCityApis)` casts, so I am cleaning those up in the same pass. The arguments stay the same: query, the "1" flag in the search call, the package constant, `package_name` and the session id. So there is nothing new to test beyond a successful compile and the existing behaviour of these Flowables.